The generated binding classes, including the payment layout binding, override and call the data binding base class through single-letter methods such as a, b, c, d and f. The same letter a stands for several unrelated operations, and the class comments point at b(). This makes the bindings hard to read and maintain. They should use the usual descriptive data binding names, such as invalidateAll, hasPendingBindings and setVariable, consistently across every binding and its comments.

Right now the payment binding's constructor calls a(root) to tag the root, then c(). c() sets dirtyFlags to 1 and calls f(). d() reports pending work when the flags are nonzero. b() copies the flags and writes no view, and a(int, Object, int) always returns false. The letter a is overloaded: it tags the root here, handles field changes, and in the taste binding it registers an observable through a(0, taste). You cannot tell which operation you are reading without checking the argument types. The comments also name b(), so they have to follow the new names. There is also no override for setting a variable by id, even though the taste binding's setters notify property ids 2 and 3.

A rename has to happen in every binding at the same time as in the abstract base classes. Otherwise the @Override annotations stop compiling, so I will do the home, ticket, taste and order bindings together. For the payment binding I will copy its layout-only siblings: setVariable returns true whatever id it gets. Whether that is right for unknown ids still needs a look. Behaviour must not change otherwise. A test should check three things: a fresh binding reports pending bindings, executeBindings writes no view, and onFieldChange returns false.